The service-request input adapter decides whether to write questionnaireResponseId and requestIntent by checking against an unclear type, r0_2, and its comments describe the rule in those terms. The check should use Apollo's own notion of a present optional value, so the rule "write the key only when the value is present, otherwise omit it" is readable and matches the other input adapters.

In toJson, CreateServiceRequestInput_InputAdapter always writes encounter and encounterType. For questionnaireResponseId and requestIntent it emits a key only when the field is an r0_2, and otherwise leaves the key out. Because nothing about r0_2 says what it means, the gating depends on an opaque import from l2. Apollo's Optional.Present says exactly what is intended, that the caller supplied a value, so I will import com.apollographql.apollo3.api.Optional, check against Optional.Present, and drop the r0_2 import. I will update the comment to name Optional.Present too. The serialization calls through c_2 stay as they are.

The risk is in the type check. If the field holds an Optional whose present case is not Optional.Present, both keys would stop being written without any error. I need to confirm that the field's declared type is Apollo's Optional. The same pattern appears in the benefit variant, MessageTemplate, RevokeConsentInput, UpcomingAppointmentsInput, NextServiceDeliveryActionInput, CreateMemberNoteInput and RaceEthnicityInfoInputOption, so those need the same edit, and any explicit casts to r0_2 need checking as well. A test should serialize this input twice: once with both fields present, checking that both keys appear with their values, and once with both absent, checking that the keys are missing entirely.